Opening an existing stock-exit note (nota de salida) for editing fails whenever the source row lacks a linked invoice reference, or the table and schema columns, or holds an invoice reference with no "-" separator. The note should load cleanly in those cases and simply carry no invoice link. Separately, the discount total in the footer sums the wrong column, so the shown discount amount does not match the line discounts. Both problems make notes hard to review and correct.

When a row is loaded for editing, I read columns 43, 44 and 45 of data_ with getValueAt(...).toString(). If any of those cells is null, toString throws and the catch block swallows the rest of the load, so EditarDetalle(ID_MOVIMIENTO) and setting cboAlmacen never run. Column 43 is also split on "-" and index 1 is taken whenever the string is non-empty. A value without a dash gives a one-element array, and index 1 fails the same way.

I'll turn a null in each of these three cells into an empty string. I'll also change the guard from a length check to contains("-"), so the split only runs when a dash is present. When there's no dash, Id_Facturacion and Id_Sucursalfac keep whatever values they already hold. I want to check those defaults are right for a note with no invoice. I'm choosing inline null checks over wrapping each read in its own try, because an absent link is a normal case, not an error. The other columns read the same way, like 28 and 29 for Id_igv and Id_Tipocambio, are left as they are. They are probably always filled.

In the totals loop, val_dcsto reads COLUM_DSCTO, while the sibling sums read the amount columns (COLUM_IMPIGV, COLUM_IMPBRUTO). So the discount total is probably adding percentages instead of amounts. Switching to COLUM_IMPDSCTO lines it up with those.

Tests should pin down a few cases:
- A row with null values in 43, 44 and 45 still loads its detail and warehouse.
- A reference like "X-Y" sets the sucursal and invoice ids.
- A reference with no dash is ignored.
- The footer discount equals the sum of the per-line discount amounts.